The request decompression filter has several rough edges. It touches the request input stream even when the body is not compressed. It leaks the gzip decoder's resources after the request ends. Its reader ignores the request's declared character encoding, so non-default charsets get garbled. Its line-reading method never signals end of stream. Compressed requests should decode correctly, release their resources, and behave like a normal servlet input stream.

Right now doFilter calls request.getInputStream() for every HttpServletRequest before it even looks at Content-Encoding. For plain requests that is an unneeded side effect: once the stream is taken, downstream code probably can't use getReader() or parameter parsing on the original request. So I only fetch the stream when the encoding is "deflate" or "gzip". For cleanup, the finally block already calls end() on the Inflater in the deflate case, but the GZIPInputStream in the gzip case is never closed. Its internal inflater stays live until garbage collection. I'll keep a reference to the gzip stream next to infl and close it in the same finally. Closing it also closes the underlying servlet stream, which should be fine once the chain has returned.

The wrapped getReader() builds an InputStreamReader with the platform default charset. I'll use getCharacterEncoding() when it isn't null and keep the default otherwise. The readLine override returns count even when it read nothing and hit -1. That breaks the ServletInputStream contract, so callers that loop until -1 never stop. It should return -1 only when count is 0 and c is -1. Tests should cover a passthrough request whose stream is still usable, a gzip body with a UTF-8 charset read through getReader, and readLine returning -1 at end of stream.